The EventBus payload classes in the event4 package have vague container names like LocatorTagPairBox, LocatorBox, AreaPairHolder and LocatorTagSlot. These names say nothing about what the event means, and that makes it hard to see who posts and who subscribes. Each class should be named for the action it announces, following the existing "…Event" style of the other event packages. Behaviour must not change. Subscribers and the selector tests should keep compiling and passing against the clearer names.

Right now LocatorTagPairSelectorActivity posts a LocatorTagPairBox that wraps a LocatorTagPair. ReplenishAndMoveTaskFilterActivity receives it in onSelectLocatorTagPairEvent. The handler names already describe the intent, onSelectLocatorTagPairEvent and onToggleLocatorTagSelectedEvent, while the parameter types are generic Box, Holder and Slot wrappers. The fix is a straight rename: LocatorTagPairBox becomes SelectLocatorTagPairEvent, AreaPairHolder becomes SelectAreaPairEvent, LocatorTagSlot becomes ToggleLocatorTagSelectedEvent, and LocatorBox becomes ChangeLocatorEvent. The classes keep their fields and constructors, and the constructor still holds the caller's pair reference unchanged. I'm not merging them into a single generic event. EventBus dispatches on the parameter type, so one shared type would send every payload to every subscriber.

Every import, @Subscribe signature and `new …` post site has to follow the rename, in the activities and in the tests. In this test, LocatorTagPairSelectorActivityTest, the InvTestSupport constructor argument and the lastPosted lookups switch to SelectLocatorTagPairEvent. InvTestSupport probably registers a listener for the classes it is given. If the test still passed the old class, it would not compile, because LocatorTagPairBox no longer exists after the rename. The tests should keep pinning the same behaviour. The posted pair carries the "tg1001"/"tg1002" lists, the activity finishes, and a null source list stays null. Other subscribers of these types in files I haven't checked still need a grep.